The hand-written deserializer for `CaptureMethod` is hard to read and review. Its locals are called `local`, `local1` through `local10`. The presence bitmask is called `index`, which sits right next to the element index coming from the decoder. The end-of-input case is a bare `-1`. To see which value lands in which constructor slot, you have to count positions. I want the deserializer to read like the data class it builds, consistent with the other serializers being cleaned up alongside it. Decoding behaviour must not change for any input.

Today `deserialize` opens a structure and declares eleven nullable or defaulted locals named positionally. It then takes one of two paths. If `decodeSequentially()` is true, it reads elements 0 to 10 in order and sets the mask to 2047. Otherwise it loops on `decodeElementIndex`, stops on `-1`, stores each element in its local, and ORs in that element's bit. After `endStructure` it passes the mask and all eleven values positionally to the `CaptureMethod` constructor, which probably uses the mask to report missing required fields. The logic is fine. The problem is readability: the mask called `index` is easily confused with `decodeElementIndex` in the same `when`, and `-1` hides that it is the decoder's end-of-structure sentinel.

My plan is a pure rename. I'll call the mask `seen`, matching the `seen0` naming in `StylingSerializer`. I'll give each local the name of the property it feeds: createdAt, updatedAt, captureId, projectId, status, actionType, surveyId, surveyVersion, surveyAccessKey, createdUserId and surveySchema. I'll also replace `-1` with `CompositeDecoder.DECODE_DONE`, which needs a `CompositeDecoder` import; the sibling question serializer already uses that constant. I considered deeper restructuring, such as dropping the manual `flag` loop or collapsing the duplicated sequential and indexed paths. I'm not doing that here. Any change to control flow risks behaviour drift, and the point is to make the existing logic legible, not different.

The critical point is that the names must match the real field order. The constructor takes values positionally, so a name that says `surveyId` but holds element 7 would mislead readers without changing behaviour. Before settling the names, I still need to check the `CaptureMethod` declaration and its descriptor order against the element indices. In particular, element 2 is the only `Int`, element 8 is the only nullable string, and elements 4, 5 and 10 go through `CaptureStatus`, `ActionType` and `CaptureMethodSurveySchemaSerializer`. The names I'm choosing are probably right, but the declaration decides.

There are a few edge cases to keep intact. Element 8 still goes through `decodeNullableSerializableElement` with `String.serializer()`, so an explicit null remains legal. The serializable elements still receive their previous value as the merge argument, which is now just the renamed variable. The unchecked casts of `childSerializers[4]` and `[5]` stay as they are. Unknown indices still throw `UnknownFieldException`. The bit values 1 through 1024 and the literal 2047 stay the same, and the comment explaining 2047 already describes the mask by its new meaning.

Nothing outside this function should need to change. The locals are private to `deserialize`, and the constructor call keeps the same argument order. The sibling serializers for questions and styling are getting the same treatment separately, so naming will be uniform afterwards. The import is the only file-level change.

A test should pin down that decoding is unchanged. It should round-trip a fully populated `CaptureMethod` through JSON, and also decode a payload with keys in shuffled order. Both should give equal objects with every field in its expected slot; the shuffled case catches any accidental swap between the similar string fields. Further cases should cover `surveyAccessKey` as null and an absent required field. The absent-field case should check that the same missing-field error still surfaces through the mask, so I can confirm the bit assignments were not disturbed.